The view-binding classes look up their child views in inconsistent ways. Some use `R.ViewIds` and `ViewBindings.ViewFinder.findChildView`, others use `ViewFinder.ChildFinder.find`. `EditGiftCountBinding` is one of them. These should use the standard `R.id` constants and the shared `ChildFinder` lookup, so all bindings resolve views the same way and keep compiling against the project's resource and helper classes.

Today `EditGiftCountBinding.bind` looks up five children in this order: `cs_container`, `et_content`, `tv_cancel`, `tv_confirm`, `tv_title`. It reads each id from `R.ViewIds` and resolves it through `ViewBindings.ViewFinder.findChildView`. Before each lookup it stores the id in `id`, then casts the result and breaks out of the `missingId` block on null. That way the later error names the first missing view. Sibling bindings such as `SelectVoiceSoundDialogBinding` already call `ChildFinder.findChildView` directly. `RoomPkSearchBinding` and `ContractPreviewBinding` use the same nested path as this class. So the plan is to move everything to `R.id` plus `ChildFinder`. Rather than keep a nested path in some classes, I am applying the one form across the board.

The fix is mechanical. Each id reference becomes `R.id.<name>`, and each lookup becomes `ChildFinder.findChildView(rootView, id)`. The casts, the lookup order and the null-break logic stay the same, so which view the error names is unchanged. The imports probably need adjusting so `ChildFinder` resolves here. The other binding classes need the same edit, and I still need to check the ones not yet touched for stray `R.ViewIds` uses. A test should inflate a layout with one view missing and check that the reported id is the first missing one. It should also check that a full layout binds all five fields.